Choosing the payment slips ("pagos") option from the home menu only shows an informational message, so users cannot reach the payment slip screens from the launcher. Selecting it should open the payment slip creation screen from the boleta library, just like other menu entries open their screens.

Today `goPaymentSlips(int opcion)` in MainActivity only calls `informar(R.string.menu_pagos)`. The user gets a notice, but the menu entry leads nowhere. The activity already has an `abrir(...)` helper that puts a fragment into the shared content frame. I'll use that helper instead of starting a separate activity, so the screen keeps the shared toolbar. The boleta library exposes `PaymentSlipsCreateFragment`, a Kotlin class. From Java its factory is reached through `Companion.newInstance()`, so I need to import it from the library's `paymentslips.home.create` package.

The `opcion` argument is still unused. Whether different options should open different payment slip screens needs a look at the callers. For now, every value opens the create screen. I should also check that the library module is a dependency of the app. A test should confirm that choosing the pagos entry puts a `PaymentSlipsCreateFragment` in the content frame and no longer shows the message.